The test driver's key tap holds a key for a fixed short time and assumes a frame of about 80 ms sees it. When frames run slower, taps get lost and scripted runs go astray. A tap should stay held until the game has taken it, within a bounded wait.

Right now press just calls hold(keyCode, 150). It relies on a game frame landing inside that 150 ms window. If the emulator is busy, for example during a fade or while loading a screen, the key is released before the game reads it. The tap is then lost, and tests that walk menus or the tutorial by key count drift out of step. Making the fixed hold longer only moves the race somewhere else, and on fast frames it risks the key being read as held across several frames. The game already shows whether it has taken a key: Game.pressedKey goes back to 0 once a frame consumes it.

So I press through the emulator's DisplayAccess and wait 100 ms. Then I poll pressedKey every 40 ms for at most 50 polls, about 2 s, before I release and wait 100 ms more. That bound keeps a stuck state from hanging the test. If the game never takes the key, the tap still ends, and the next assertion reports the failure. A test should confirm that a tap during a slow frame still registers exactly once.